After a configuration change or process restore, the emotion chooser can come back with its selection at an invalid position when nothing was snapped before the state was saved. That breaks the chooser's scrolling. A restore should only reuse a real saved selection. Otherwise the chooser should keep its default starting position.

Right now onRestoreInstanceState copies savedState.selectedPosition into selectedPosition with no check. selectedPosition starts at Integer.MAX_VALUE / 2 so the list can scroll both ways from the first position. The saved value is probably RecyclerView.NO_POSITION whenever no snap had happened before saving, for example if the view was never shown or never scrolled. Restoring NO_POSITION replaces that midpoint with an invalid position, and any later code that uses selectedPosition for scrolling or preview lookups is likely to misbehave. I still need to look at how the saved side fills in that value.

The smallest fix is to skip the assignment when the saved value equals RecyclerView.NO_POSITION. Then the field keeps its initial midpoint. I prefer this to changing what gets saved, because any state already written with NO_POSITION is then handled too. I'll also update the field comment to say a restore only replaces the value when a selection was snapped. A test should restore a state holding NO_POSITION and check that selectedPosition stays at Integer.MAX_VALUE / 2. It should also restore a real position and check that the value is applied.